In the sales admin pane, the cleanup after HTTP calls is uneven and fragile. One path shuts the client down through the old connection-manager call. Another closes the response and then the client, and either can throw, so the client can stay open or the real error can be hidden. Cleanup should always release both, never throw, and match the other panes.

Two background tasks in SalesPaneAdmin tidy up in their finally blocks, each in its own way. The first checks `client` for null and calls `client.getConnectionManager().shutdown()`, a deprecated style the rest of the code no longer uses. The second calls `response.close()` and then `httpClient.close()`, guarding each with a null check. Either close can throw IOException. If the response fails to close, the client is never closed, and an exception thrown from finally replaces whatever the try block was already reporting.

I'll use `HttpClientUtils.closeQuietly` from Apache HttpClient in both places. It accepts null and swallows the IOException. This matches how AdminTransferView, ApprovalPane and NewProductPane are moving. It also beats a private helper, the approach ApprovalPane is dropping, or a nested try/catch that logs. The import has to be added. A test should check three things: a response whose close throws still lets the client close, nothing escapes the finally, and null response or client values pass through cleanly.